The navigation graph wires each destination's arguments and actions through small definition objects. Their names are opaque letter codes such as ArgumentKTrueTwo, ArgumentMTrue, ArgumentTypeMOnly and ArgumentClassH2True. Someone reading the graph cannot tell whether an argument is a boolean, a string or a parcelable, whether it is nullable, or what it defaults to, without opening each class. I want these names to state what the argument actually is, so the graph can be reviewed and edited safely. Navigation behaviour, argument types, defaults and deep links must stay exactly as they are.

The graph builder creates each fragment and dialog destination with a FragmentNavigatorDestinationBuilder or DialogFragmentNavigatorDestinationBuilder. It attaches arguments by passing a singleton INSTANCE of some argument class. Today those classes carry names built from single letters. K appears where most boolean flags like showToolbar, showPopup or singlePage are declared, though isSsoWebView uses ArgumentFalseFlag. M appears for string-ish arguments like forumItemType, userEmail and licensePlateId. H2 appears for the parkingReservation parcelable. What the letter means is unclear, and nothing else in the name says so. Reading MainboardFragment's arguments or TermsAndConditionsFragment's flags means opening every referenced class.

The fix is to name each argument object after its type, its nullability and its default. The boolean flags become ArgumentBoolTrue and ArgumentBoolFalse variants, plus ArgumentBooleanFalse and ArgumentBooleanType. The nullable strings become ArgumentNullableString and ArgumentNullableStringTwo. The type-only strings become ArgumentStringTypeOnly, ArgumentStringTypeOnlyAlt and ArgumentStringType. The reservation objects become ArgumentNullableReservation and ArgumentNullableReservationAlt. I am keeping the separate objects rather than merging identical ones into one shared instance. Merging would change which class every call site references, and it makes it harder to confirm that each destination keeps exactly its old definition. A pure rename keeps the graph's structure the same. Only the readable name changes.

A few references do more than a rename, and I treat them with care. fragment7's forumItemType moves from ArgumentTypeMTrueBlockFour to ArgumentTypeMTrueBlock. ForbiddenEmailFragment's action 400 moves from ActionType5Seven to ActionId5PopUpBlockTwo. Both probably point at definitions that already existed. I still need to check that the new target has the same type, nullability and default, or the same destination and pop-up behaviour, as the one it replaces. Otherwise the forum item creation screen or the forbidden-email flow would quietly change. The QrCodeDialogFragment webUrl argument ends up as MTypeTrueArgument. Its meaning is still not obvious from the name, so that one may deserve another pass.

The main edge case is nullability around deep links. The license plate dialog is reachable through the licensePlateDetail deep link. The comment there says the licensePlateId setup decides what happens when the link carries no id. The renamed object must therefore still be a nullable string with a null default, or the deep link fails to resolve. The same applies to the nullable forumItemType in the nested forum graph and to parkingReservation on the reserveParking deep link. The boolean flags must keep their defaults too. showToolbar and showSwipeToRefresh default to true, and showPopup and showOnlyMode default to false. A swapped true/false pair would slip through a rename unnoticed.

Beyond this graph, every class being renamed has to be renamed where it is declared. Any other file that references the old names must follow, or the build breaks. Related files are being reworked at the same time, including the main view model, the FAB menu binding and the activity. So this rename should land together with them rather than separately.

A test should build the graph and check each affected destination. For each one it should assert the argument's NavType, its nullability and its default value, and compare them with what they are now. It should also resolve the licensePlateDetail deep link with no id, and assert that ForbiddenEmailFragment's action 400 still targets the same destination with the same pop-up settings.